Reading the location and sub-location columns in Procedure calls rs.getString twice per column just to guard against null. The code should read each value once and still default to an empty string, so this result-set loop is tidier and easier to maintain.

Right now, for "ubicazione" and "sottoubicazione", the code calls rs.getString once to test for null and again to trim. That is a second driver call per column and it is noisy. I want one read per column: fall back to "" on null, then trim. Objects.toString(value, "") does exactly that, and it is in the JDK, so all I need is the java.util.Objects import. A local variable per column would also work, but it adds lines inside an already crowded loop body.

The result is the same as before. Null gives "", and a non-null value is trimmed, so whitespace-only becomes "". The other columns in this block, such as "ordfor", "ordcli" and "dispo", still call trim() with no null guard. I'm leaving them alone here, but they probably deserve a look. A test should check that null, padded and whitespace-only location values still map to "", the trimmed text, and "".